Highlighted words in our text helpers come out wrong once the app runs in another language. The word is found in the translated text, but the colour, size or clickable part covers the wrong number of characters: it stops short, spills into nearby text, or can crash when it runs past the end of the string. Also, when a sentence contains only the second link word, tapping it acts as if the first link had been tapped. Spans should cover exactly the displayed word in every language, and each link should trigger its own action.

The helpers in TextUtil build a SpannableString and style part of it. Each one looks up the target with content.indexOf(DELApplication.getForeign(...)), so the start position is taken from the localized form of the word. The end position, though, is computed from the raw argument: changeIndex + changeTxt.length(), or word1.length() and word2.length() in the two-word variant. That is fine only while getForeign returns a string of the same length as its input, which is probably just the default language.

In any other language the two lengths differ. If the translation is longer, the span ends partway through the word. If it is shorter, the span runs into the following text. If the word sits near the end of content, the computed end can go past the string's length, and setSpan would probably throw. The colour helper, the RelativeSizeSpan helper and the clickable two-word helper all share this mistake, so all of them need the same correction.

The fix is to measure the same string that was searched for. I use DELApplication.getForeign(x).length() wherever a span end is computed. I considered calling getForeign once per word and reusing the result, since that is cleaner. I keep the inline call so each line stays a close copy of the existing pattern across the three methods, and the extra lookup costs little. I do not switch to the raw word for the search, because content is already localized and the raw key would usually not be found at all.

The two-word method has one more problem. In the branch where only word2 is present, the clickable span is created as new MyClickText(DELApplication.getInstance(), 1). The id 1 belongs to word1; everywhere else word2 gets id 2, so tapping the lone second word probably triggers the first link's action. The application instance is also used there instead of the context the caller passed in, unlike the other branch. If MyClickText starts an activity from that context, an application context may not work the same way. I change it to new MyClickText(context, 2) so it matches the branch where both words are present.

Edge cases follow from the existing guards. When indexOf returns -1 nothing is styled, and that stays the same. A translated word that occurs more than once is still styled only at its first occurrence, because the lookup does not change. In the two-word method the styling still depends on changeIndex1 and changeIndex2, with the same branches as before. The callers should still be checked to confirm they pass the untranslated key rather than an already translated string. If they pass a translated string, getForeign on it would probably leave it unchanged, which is still harmless here because the search and the length now use the same value.

A test should use content in a language where the translation's length differs from the key's, once longer and once shorter. It should assert that each span's start and end match indexOf plus the translated length, and that no exception is thrown when the word ends the string. For the two-word helper, a case with only word2 present should show that its clickable span carries id 2 and uses the supplied context.